On the height step of the guide, the default weight can be computed wrongly. If the shared height unit is still set to inches from an earlier visit, the centimetre value is treated as inches, and the suggested starting weight comes out wrong. The default weight should always be derived from the centimetre height the screen actually starts with.

The setup code in GuideTallFragment sets the ruler to centimetres and gives vm.tall a centimetre value such as 170.0. It then computes tallH by checking vm.tallUnit. If that unit is Unit.INCH, it passes vm.tall through UserProfilesUtils.heightUnitTransform as if it were inches. Only after computing vm.defaultWeight = 24 * tallH * tallH does it reset vm.tallUnit to Unit.CM. So when the shared view model still holds INCH from earlier, a centimetre number gets converted as inches, and the BMI-24 default weight is wrong.

The fix is to reset vm.tallUnit to CM before the height is derived, so the unit branch agrees with the ruler and labels. I'm not adding a special case for a stale INCH value. That would leave the ordering fragile. With the reset moved up, the INCH branch can't be reached at this point, but it does no harm. A test should set tallUnit to INCH, open the fragment with the 170 default, and check that defaultWeight equals 24 × 1.7 × 1.7 and tallUnit is CM.